The network calls in InitializeUtil (sharable templates, hot words, toolbox) chain through the single-letter methods `f(...)` and `a(...)` instead of the usual RxJava calls for applying a transformer and subscribing. This makes the request chains hard to read and out of step with standard RxJava usage. The calls should use the standard, readable RxJava names, and how these requests behave should not change.

In getSharableTemplates, getHotWord and getToolbox, each baseService request runs through `.f(RxUtil.applyScheduler())` and is then handed to a VersaSubscriber with `.a(...)`. From how they are used, `f` applies the scheduler transformer and `a` subscribes. The names say nothing about that. The same pattern shows up elsewhere, for example in FavoriteTask, PersonalFragment and the search loader. In FavoriteTask the return type is also written `nq1` rather than `io.reactivex.Observable`. So the clear fix is to call `compose` and `subscribe` directly on the Observable. I'm not adding a wrapper helper, because that would hide the standard names all over again.

This file needs only the renames at the three call sites. The VersaSubscriber bodies, with their onFailure and success handling, stay as they are. Other files need the same renaming, plus import and return-type changes where `nq1` appears. I still need to check that whatever `baseService` returns actually exposes `compose` and `subscribe`. A compile of the project is the main check. Beyond that, a test that these init requests still subscribe on the scheduler from RxUtil and still deliver to their subscribers would confirm the behaviour has not changed.